The doctor payment screen always opens with the week plan selected and shows the week price as the total, even when the doctor offers no week plan. It should preselect the plan the doctor actually offers, preferring week when both exist, so the initial total is meaningful.

Right now the setup code unconditionally marks weekLayout and weekIcon selected and writes doctor.getPdwPrice() plus " 元" into totalPriceView. If a doctor only offers a yearly plan, getPdwPrice() is blank. The screen then opens on an option that doesn't exist, and the total is just the currency suffix. The cause is simply that the default ignores which prices are present.

I'll branch on CommonUtils.isBlank(doctor.getPdwPrice()). When it is blank, I select yearLayout and show getPdyPrice() as the total. Otherwise I keep the week default. The explicit weekIcon.setSelected call goes away in both branches. I still need to check whether the icons follow their layout's selected state, and whether whatever the pay click reads agrees with the preselected layout. A case with both prices blank still shows an empty total and may deserve its own look.

Tests should pin down three things:
- With only a year price, year is selected and its price is shown.
- With both prices, week wins.
- With only a week price, week is selected.